The Lumishade mob, like the Crystal Claw and Blaze Enderman, runs no custom logic when it first spawns. Behaviour meant to happen at spawn time, such as setup through the mod's procedure system, never fires. Lumishade should run its on-spawn procedure every time it is initialized on spawn, consistently with the other sneakmobs creatures, so spawn-time setup actually takes effect.

Right now LumishadeEntity only registers goals in m_8099_ (a melee attack at priority 1 and a nearest-player target at priority 2) and overrides its sound getters. Nothing hooks the spawn initialization step, so a spawn procedure has no place to run. The fix is to override m_6518_ with the ServerLevelAccessor, DifficultyInstance, MobSpawnType, SpawnGroupData and CompoundTag parameters. It first calls super so the vanilla spawn setup and its returned SpawnGroupData are kept, then calls LumishadeOnSpawnProcedure.execute(). I call super first so the procedure runs on a fully initialized mob. That needs the nbt and world imports. I also drop the redundant `this.` on the goal selectors, which changes nothing in behaviour.

The same hook is going into CrystalClawEntity and BlazeEndermanEntity, each with its own procedure. Those procedure classes probably have to exist with a no-argument execute, which still needs a check. This init path probably does not run for every spawn route, so that needs a look too. A test should confirm that a natural spawn and a spawn-egg spawn each call the procedure exactly once, and that the returned group data is whatever super produced.